Server-checked passcodes (the ADoS passcode version 2 setting, where the server verifies the passcode with SRP-6a) cannot be exercised in our Robolectric tests. During capture the passcode authenticator sends data to the server and waits for an answer. The shared test ceremony ignores that request, so the capture never finishes. The test ceremony should pass that data to the relying party for the open registration or transaction-authentication request and hand the server's answer back. Tests should also be able to alter that answer, so we can check that the device refuses a bad server reply.

Today Ceremony, the callback our tests pass to the SDK, has an empty onServerData. Any authenticator that asks for a server round trip during capture never receives onServerAuthenticateComplete and stays waiting. That did not matter while passcodes were checked only on the device. Once the configuration selects ADoS passcode version 2, PasscodeAuthenticator uses an SRP capture controller, and that controller depends on exactly this round trip. Also, the static register helper asks the relying party for a registration request but does not keep its id, so nothing could relay data for it later.

I want the ceremony to behave as the app's SendAdosDataTask does, rather than faking a server reply inside the test. That way the real relying-party comms layer checks the SRP evidence. So the ceremony gets two fields: the id of the open registration request and the id of the open authentication request. register fills in the registration id itself. Authentication tests set the authentication id before calling sdk.authenticate, as the new SrpPasscodeTest does. If the registration id is set, onServerData wraps the data in a CreateAuthenticator and sends it with createAuthenticator. It then returns the registration confirmation and the response code, narrowed to a short. Otherwise it sends a ValidateTransactionAuth and returns the authentication response the same way.

I also add a string operator that every relayed answer passes through on its way back. It leaves the answer unchanged by default. A test can swap it to corrupt the answer and check that validateServerResponse rejects it. Some edge cases are left open. If neither id is set, the ceremony takes the authentication branch with a null id. I am leaving that to the server to reject rather than guarding it here. If the server returns no response code, getFidoResponseCode().shortValue() would probably throw. That still needs a look against what the comms layer actually returns on failure.

The tests should pin down several things. Registration with "1357" under version 2 still yields 1200. A transaction approved with the right passcode ends with no ceremony error, and its final response then validates at the server with 1200. A wrong passcode is refused by the server and shows the ados_error_not_matched message on the capture screen. An altered server answer is not accepted on the device.